The material screens assume the server always sends a material list, but a reply can arrive with no list at all. Each screen should cope with a missing list, and the synthetic "all" tab label should still be built correctly after the label model changes.

Today the abstract `updateMaterial` in `MaterialBaseActivity` takes a non-null `ArrayList<MaterialInfo>`. That forces every caller to prove it has a list before passing it on, yet reply models carry plain Java fields. The Java `LabelData` has an `ArrayList<LabelInfo> data`, and the material reply is probably similar, so Kotlin sees the value as a platform type. When the field is null, handing it to a non-null parameter fails at the call site. I'd rather make the parameter nullable and let each subclass decide what an absent list means, probably an empty state. Defaulting to an empty list in the base class would hide the difference between "none" and "nothing sent". Every override has to change its signature, and each needs a look at how it treats null.

The "all" tab is built by setting `name` and `id` on a fresh `LabelInfo`. Since `LabelInfo` is probably now a Kotlin class with constructor parameters, I'll build it with named `id = -1` and `name` arguments instead. It stays at index 0 so tab positions keep matching `labelsList` and `labelId`'s default of -1. A test should check that a null list reaches an override without crashing, and that tab 0 has id -1.